The binding classes set their TextView text through an opaque helper, h.h.b.f.T, whose name says nothing about what it does. Text updates should go through the standard data-binding text setter, so the code is readable, maintainable and behaves like ordinary data binding.

In HelpVideoItemBinding's executeBindings, the block guarded by the 0x6 dirty bits sets descriptionText and titleText by calling h.h.b.f.T. The poster is bound with BindingAdaptersKt.bindImageUrl in the same block. The name of that helper is unclear, and nothing at the call site says it only sets text. The same pattern appears across the other binding classes: PaymentStatusBinding, DialogReceiptBinding, NotificationItemBinding, VideoRowBinding and more. So I'll make the same replacement in each of them, not only here.

I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText and importing it. I'm not calling TextView.setText directly because the adapter skips the update when the text is unchanged, which is the usual data-binding behavior. Before removing h.h.b.f.T, I still need to check its body to confirm it does the same thing, including how it handles null text. The dirty-flag conditions and the bindImageUrl call stay as they are, and the player view is still not touched. A test should bind a help video and check that the title and description appear, and that a null value does not crash.